When a unit has both poisoned attacks and a reroll of missed hits (for example Odio), the wound probability distribution is wrong. Across all wound counts the values do not add up to 1, and the expected number of wounds is off. Combat predictions for such units should be correct.

The branch for poisoned attacks with rerolls sums over four things. The first is i, the sixes on the first roll, which wound automatically. The second is j, the normal hits among the n-i other dice, with face probability (6·P_impactar−1)/5. The third is k, the sixes among the n-i-j rerolled misses. The fourth is l, the normal hits among what is left of the rerolled dice. Those j+l hits must then give x-i-k wounds at P_herir. I find three faults. The accumulators suma1, suma2 and suma3 are never reset inside their loops, so sums from earlier iterations carry into later ones. The k loop is bounded by min(x-i, j), but the sixes come from the n-i-j rerolled dice, not from the j hits. The l loop starts at x-i-k, which forces the reroll alone to supply every needed hit. The right lower bound is max(0, x-i-k-j), because the j first-roll hits also count.

I keep the nested-sum structure and fix the bounds and resets, rather than rewriting the whole calculation. A test should check that probab_herir summed over x from 0 to 10 equals 1. It should also check the mean against the closed form, 10·(1/6 + 2/6·0.5)·1.5, for ten attacks hitting on 4+ and wounding on 4+.